The phone's hotspot password is not the same everywhere. One screen sets the literal "123456789", while other paths and the credentials sent to the device use the bare IMEI. The hotspot the phone creates, the password the app shows and the password the device receives should always be one value: a random password kept in settings.

In MainUi, two paths hardcode the password "123456789". One is the connect path that opens DeviceHotConnectActivity on Android O and later. The other builds a WifiConfiguration with SSID "Adas"+IMEI and the WPA2_PSK fallback index 4. ConnectService, AppUtils and DeviceHotConnectActivity use the IMEI instead. sendRouterInformation passes the IMEI to tryToSetSTAAccount. So a hotspot raised from MainUi probably rejects the device, which was told a different key. I could switch MainUi to the IMEI too, but the goal is one random value kept in settings. So every call site should ask CommonUtils for it rather than each building its own.

The SSID stays "Adas"+IMEI. The stored value has to be created once and then reused across calls and restarts. It probably also needs to be a length WPA2 accepts. Devices that were given the IMEI earlier only pick up the new key once sendRouterInformation runs again. Any other site that still builds the password by hand needs a look. A test should check that all these paths read the same persisted value, and that it survives a restart.